On Android 6.0 and newer, the device ID falls back to the Wi‑Fi MAC when there is no IMEI or subscriber ID. That MAC is the same fixed placeholder on every device, so all such devices report one identical ID. Each device should get a distinct, stable identifier instead.

Today ImeiUtil.getImei tries the telephony device ID first, then the subscriber ID, and finally the Wi‑Fi MAC with its colons stripped. Since Android 6.0 that MAC is always 02:00:00:00:00:00, so the last fallback returns "020000000000" for every device without a usable IMEI or subscriber ID. Anything keyed on this value then treats many devices as one. The MAC step can also produce null, for example when there is no address. I handle both cases the same way: if the result is null or equals "020000000000" after colon removal, I fall back to Settings.Secure.ANDROID_ID. That value is per device and needs no extra permission. I keep this as one more step after the MAC so the earlier order doesn't change, and comparing against the stripped placeholder fits where the replaceAll already runs.

The existing fallback test in UtilsTest should grow to cover this. It sets the MAC to the placeholder, puts a known ANDROID_ID, and checks that the ID is returned. It then checks that a real device ID still takes precedence. The test name should say that it now ends at ANDROID_ID.